On a successful login, the app always saves the user's password in preferences, even when the user has not asked to be remembered. It should keep the password only when the remember option is ticked, and clear any stored password otherwise. Separately, if anything goes wrong while the login response is being handled, the user sees nothing: the progress indicator is left hanging and no error appears. A failure here should show as a failed login with a short message.

In the response handler of LoginResponseListener there are two success paths. Each one writes the trimmed contents of til_username into studentData.erpCode and the trimmed til_password text into studentData.password. Each also unconditionally calls pref.putString("Password", ...) with that same password. An isChecked value is available where this happens, and it probably reflects the remember-me choice. I'll make the save conditional on isChecked in both places. When it is false I'll call pref.remove("Password"), so a password kept from an earlier remembered login is actually dropped rather than left behind. The in-memory studentData.password assignment stays as it is, since the rest of the login flow still needs it.

The outer catch only calls e.printStackTrace(). Execution then falls through to flag[0] = true, so the progress UI is left in whatever state it was in. I'll make the catch call loginActivity.showProgressBar(LOGIN_PROGRESS.FAILED), which is the existing failure state, and show a short toast reading "Sorry!!, Login failed." on the application context. Using those keeps the result in line with how the other failure branches probably report errors, instead of adding a new dialog. flag[0] = true still runs after the catch, so the login can be retried.

Tests should check several things. A success with isChecked true stores "Password". A success with isChecked false removes any existing "Password" entry. Both success paths behave the same way. An exception thrown during handling leaves the progress bar in the FAILED state, shows the toast, and still sets flag[0].